The listeners for the savings box statement screen need to live outside the fragment, but they can't reach what they depend on. They need to toggle percent mode, send the statement email, validate the email, and read or update the email flags and user name. The screen must behave exactly as it does now.

Today `SavingsBoxPlusFragmentTwo` keeps `percentMode`, `hasEmail`, `emailEnabled` and `userName` private, along with `sendEmailStatment` and `validateEmail`. `sendEmailStatment` hides the keyboard and posts a delayed runnable. Its doc says the request goes out only when status is true and the gray overlay is hidden, and that canceled is never read. A listener outside the class can't touch any of this. I want module-level access without making the whole fragment public.

I'll make `hasEmail`, `emailEnabled` and `userName` internal, since they're plain state that listeners probably read and write. `percentMode` only needs writing from outside, so it stays private behind an internal `setPercentMode`. I won't widen `sendEmailStatment` and `validateEmail` themselves. Instead I'll add thin internal wrappers, `callSendStatementEmail` and `checkEmail`, so the private originals and their semantics don't change. `autoSubmit` stays private. The listener code then has to call these entry points, and I still need to look at where those listeners live.

A test should pin down three things. `callSendStatementEmail` must pass status, canceled and email through unchanged. `checkEmail` must return whatever `validateEmail` returns. `setPercentMode` must actually change the mode the screen uses.